Every asynchronous request callback in the presenters has to spell out a second type argument for its user-data, and it is always Object. Writing IAsyncResultCallback<FoundEvaluationResponse, Object> and the like everywhere is noise that nobody varies, and it makes each request site harder to read. The callback type should take only the result type. Callers would still receive the user-data as an Object in their completion handlers, so presenters get shorter and lose nothing. Request registration and results must work exactly as they do now.

Right now each presenter call, such as requestEvaluation, requestComment, requestLike and requestShare in FoundEvaluationPresenter, creates an anonymous IAsyncResultCallback with two type arguments. The second one is always Object, and the onComplete overrides already declare their extra parameter as a plain Object, named tag or userData. Nothing uses that second parameter to carry a narrower type. It is pure boilerplate, repeated in FoundListPresenter, LoginPresenter, AccountBindPresenter and probably many more.

I'm going to drop the second generic from the callback interface and fix the user-data parameter to Object. I considered keeping two parameters and adding a one-parameter subtype or alias. That would leave two ways to write the same thing, and it would still need every model method signature to accept the new form. Narrowing the interface itself is simpler. Because the handler parameters are already Object, the override bodies compile unchanged. Only the type argument at each construction site changes.

The catch is that arity is checked at compile time. The interface, every model or API method that accepts the callback, and every call site have to change together, and any site I miss will fail to build. Other overrides, probably a failure handler, need a look to confirm they also take Object. Behaviour should not move. The putCall registrations stay on BaseActivityLifecycleCallbacks, the share call stays on view.addCall, and the view calls inside the handlers stay the same. A test should check that the user-data passed with a request reaches onComplete unchanged, and that a result is still delivered to the right view method.